The video play screen cannot be opened through the app's path-based router. Other screens, such as the new main activity and the share screen, are reachable by route path, but this one has no path registered. Other modules therefore have no way to navigate to it without a direct class reference. This screen also still reaches the like flag on video and comment items through Java-style getter and setter calls, and gets the shared event model the same way. Those calls no longer match the Kotlin-style property access the rest of the codebase is moving to. The screen should be routable under a video path and read cleanly against the converted models.

Today VideoPlayActivity is a plain BaseVmActivity with no router annotation. Any module that wants to open it by path gets nothing back from the router. In other places of this change MainActivity now carries "/app/MainActivity" and ShareActivity carries "/user/ShareActivity". This module should get a matching entry, and "/video/VideoPlayActivity" fits that group-then-class pattern. I am adding the ARouter Route import and annotation to the class. That is the whole navigation part.

The other half is a consistency problem. The screen calls itemInfo.is_liked(), itemInfo.set_liked(true/false), commentInfo1.is_liked() and commentInfo1.set_liked(...), and it fetches the shared model with getEventViewModel(). In the sibling files, the view models and events are being read as Kotlin properties: typeData, videoInfo, addAttentionResult, likeStatusResultData, myUserInfo, EventKey.attentionKey and event.isAttention. MainActivity already reads eventViewModel directly. So the item and comment info types are probably becoming Kotlin classes with a var is_liked, and the base activity exposes eventViewModel as a property. The old call forms will probably stop compiling once that lands. I switch to property reads and assignments: is_liked = true/false, and eventViewModel.videoDianZanData.value = true.

I could keep Java-style accessors by adding @JvmName or explicit getters in the models so this file compiles untouched. That keeps two spellings alive, and the other converted files have already picked property access. Matching them is the smaller and more uniform move. The meaning stays the same. The same boolean goes into isLikeStatusData before toDianZanCheck, and the same flag flips alongside like_count and the LikeButton state.

Edge cases: a Kotlin property named is_liked follows the "is" prefix rule the way isLiked would. Its JVM accessors come out as is_liked()/set_liked(), the same as the old is_liked()/set_liked(). Any Java callers, and any Gson or serialization mapping of that field, still need a look. The field name itself should stay is_liked so the JSON key is unchanged. The tag stored under R.id.item_tag is the same object, so later reads of is_liked from the tag see the updated value. I also need to confirm the nullable or non-null type of is_liked, because isLikeStatusData.value is assigned directly from it.

Elsewhere, the route only works if the video module applies the ARouter annotation processor and passes the module name argument. Callers that currently start this activity by Intent can switch to the path later. A test should check that the router can build "/video/VideoPlayActivity" to this class. It should also check that tapping like on a video and on the first comment flips is_liked and like_count both ways, and posts true to videoDianZanData.